The name `setSortInfoWithMarket` on `SortItemDataState` is misleading. Callers use it to refresh an existing sort item's order, sort id, key, request string and market/frame id in one step. Callers should call it by a name that says it updates the whole item, and every call site should agree on that name.

Right now `HangQingGGTTable` has two paths that either build a new `SortItemDataState` and register it through `addFrameSortData`, or reuse the existing one and call `setSortInfoWithMarket` with the order, sort id, null, the formatted key and `mFrameIdInHQ`. The call overwrites every field the constructor sets, so the market-focused name undersells it. The arguments do not change, only the method name, so behaviour should stay the same. I prefer a clear rename to adding a new method beside the old one. Two names for the same operation would invite drift.

The rename has to land in `SortItemDataState` itself and at every caller. That includes `HangQingHGTTable` and the component-container table, which passes an empty string instead of null. I still need to search the project for any remaining uses. A test should confirm that an updated item and a newly built one with the same arguments produce the same sort key and frame id.